The generic preference helpers in DataSaving name their stored string "permissions" even though callers use them for arbitrary key/value pairs. That misleads anyone reading or calling them. The naming should reflect that any string value can be saved and read back, with behavior unchanged.

Right now setPrefValue takes a parameter called permissions and writes it under the given key into the shared preferences file named by PREF_NAME_FOR_PERMISSIONS. getPrefValue reads a local also called permissions, defaulting to "0". Nothing about these two methods is specific to permissions: they store and fetch any string by key. The old naming probably comes from their first use, and it now suggests a narrower contract than the methods have.

I'll rename the parameter and the local to value and leave everything else as is. That covers the same preference file, the same commit-and-return-boolean flow and the same "0" default. I'm deliberately not renaming PREF_NAME_FOR_PERMISSIONS, because its string value decides which file existing data lives in. Changing it would orphan saved entries, and changing only the constant's identifier would spread the edit for little gain. Callers pass arguments by position, so no call sites need to change. A test should confirm a round trip returns the stored string and a missing key still returns "0".